The Ticker thread sometimes fails to stop when asked, and can spin forever while busy is set even after a stop is requested. It also misses updates to its flags made by other threads. The thread should notice stop requests and new pending ids promptly and exit cleanly.

Today run() spins with Thread.yield() on the condition (pendingId == 0 && !stopped) || busy. Because busy is OR'd outside the stopped check, a stop request never breaks the wait while busy is true. The thread keeps spinning, and since the outer loop only re-checks stopped after the wait, it never ends. The fields stopped, pendingId and busy are also plain fields that other threads write. Without volatile, the JIT may hoist the reads out of the spin loop, so the loop might never see a change. I am regrouping the condition as (pendingId == 0 || busy) && !stopped, so stopped overrides both reasons to wait. I am also making the three shared fields volatile rather than adding locks or wait/notify, which keeps the existing busy-wait design intact.

Two edge cases remain. First, once stopped breaks the wait, owner.onEvent(pendingId) still runs one more time, possibly with an id of 0. Callers should probably tolerate that, and I still need to check them. Second, stopped loses private and becomes package-visible, so whatever sets it from the same package needs a look. paused stays non-volatile. A test should start the thread with busy set, request a stop, and assert the thread terminates within a bounded join. A second test should assert that a pendingId set from another thread is delivered to the owner's onEvent.